The new pool API models (Pool, Device, Stats and the serializers with them) need to reject server responses that lack a required field. The rejection should be kotlinx.serialization's usual missing-field error, naming the absent fields, so a malformed pool listing fails with a clear message instead of leaving nulls in objects.

The bridge class already wraps Koin definitions and the SQLDelight Query factory, so Java callers can reach those Kotlin helpers directly. The pool model classes are written in Java. Their constructors take a seen bitmask plus the field values and compare the mask against a golden mask, such as 255 for Device's eight fields or 8191 for Pool's thirteen. When a bit is missing, they must raise the standard kotlinx.serialization error. That error comes from throwMissingFieldException, an internal function in PluginExceptionsKt, and it works out the missing names from seen, goldenMask and the descriptor. I want the model constructors to have one well-named entry point in ComposeBridge instead of each importing the internal class. The bridge is already where that kind of Kotlin glue lives, so throwMissingField goes there as a static method that just delegates.

The function always throws, but javac cannot know that. That is why callers follow it with throw null. A test should build a Device or Pool with bits cleared and check that a MissingFieldException lists exactly the absent field names. With a full mask, the constructor must not throw.